The sync scheduling lambda that computes the next sync schedules no longer lines up with the rest of the sync code. SyncSchedulers and other callers now pass and cast a different host type, copy constraint sets through a different helper, and read the REDUCE_JITTER flag through a shared flag service. The lambda still uses the old types and entry points, so it does not fit its callers. It should accept the same scheduler object that callers hand it and read the jitter flag the same way SyncSchedulers does, so both paths pick the same 5-second or 15-minute jitter bound.

Right now SyncSchedulers$$ExternalSyntheticLambda0 holds its scheduler as a MenuHostHelper, both in the field and in the constructor. Per synclet, it builds a set of constraints by calling UnfinishedSpan$Metadata.addAllConstraint$ar$ds$1caddb50_0 to copy constraints into a fresh HashSet. It then computes a random jitter from the SecureRandom provider, reached through the host's onInvalidateMenuCallback. The jitter is taken modulo either 5 seconds or 15 minutes, depending on ApplicationExitMetricService.get...(SyncValues.REDUCE_JITTER). The same jitter shifts every schedule's start time and, when present, its ignoreFirstConstraintTime, so the gaps between schedules are kept.

The trouble is that the surrounding code has moved on. HybridRedirectActivity now casts to MenuHostHelperHost to reach providerToLifecycleContainers. SyncSchedulers imports DrawableUtilsOutlineCompatL and reads REDUCE_JITTER through Flags$ServiceHolder.INSTANCE. Its computeSchedule also now returns a map keyed by sets of SyncConstraintType. A lambda still typed against MenuHostHelper and still calling the old helpers either fails to fit its callers or reads the flag from a different source than SyncSchedulers. That second case could let the two code paths disagree about the jitter bound.

I'll retype the field and constructor parameter to MenuHostHelperHost. I'll route every addAllConstraint call through DrawableUtilsOutlineCompatL. That happens in four places: the per-synclet build, the two schedule-copying loops, and the required-constraints set for discard schedules. I'll also switch the REDUCE_JITTER read to Flags$ServiceHolder.INSTANCE, using the same accessor SyncSchedulers calls. I'm keeping UnfinishedSpan$Metadata for build$ar$objectUnboxing$1bf99a38_0 and checkState, because only the constraint-copy helper needs to move. One option would be a local helper that copies constraints into the HashSet, which would avoid the dependency. I'd rather use the same helper as SyncSchedulers, so the two paths cannot drift in how they fill constraint sets.

The jitter arithmetic stays as it is. The abs of nextLong is reduced modulo 5 seconds when the flag is on and 15 minutes when it is off. SyncSchedulers expresses the off case as MAX_JITTER_MINUTES times a minute, while this lambda hardcodes 15 minutes. I'm not touching that, but someone should check that the constant still equals 15. The lambda still reaches SecureRandom through onInvalidateMenuCallback cast to DelegatingScheduledFuture$1. I need to confirm that MenuHostHelperHost actually exposes that field with the same meaning. If it doesn't, this compiles against the wrong slot or not at all. The discardSyncTime Optional handling and the "newEnd > 0" state check are unaffected.

Other places still need a look. Whoever constructs this lambda must pass a MenuHostHelperHost. The collection that consumes the lambda's result probably has to match SyncSchedulers' new return shape, keyed by constraint-type sets. Any remaining references to the old MenuHostHelper or ApplicationExitMetricService accessor elsewhere in sync code should be swept too.

A test should stub the REDUCE_JITTER flag both ways with a seeded random source. With the flag on, it should assert that every schedule's nextSyncTime shifts by less than 5 seconds. With the flag off, the shift should be less than 15 minutes. It should also check that start and ignore times move by the same amount. It should assert that each schedule's constraint set equals the input constraints, including the empty-constraint case. Finally, it should confirm that the discard-time schedule carries the required constraints and the given discard time.